Across the activities, layout parameters are built with bare numbers such as -1 and -2 for the width and height of views. In this settings screen, for example, the switch rows, the title bar, the scroll area and the hint text all use these literals. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and ProfileEditActivity already mixes the literals with the named constants. The wanted outcome is that layout sizing reads clearly and the same way everywhere, while every screen looks and behaves exactly as it does today.

In NotificationSettingsActivity, each switch row is built as a horizontal row. The row holds a text column with a weight of 1 and a zero width, and the column holds a title and a subtitle. The subtitle's params are made with (-2, -2) and get a small top margin. The row is added to its group with (-1, -2). In onCreate the title in the top bar takes (0, -2, 1.0F), the ScrollView takes (-1, 0, 1.0F) so it fills the height left under the bar, and the hint text uses (-1, -2) with a top margin. Every one of these is a raw sentinel value.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the framework already gets the right values. The cost is in reading the code. The same file mixes real sizes (zero with a weight) and sentinels in one constructor call, and nothing marks which is which. Other activities have the same pattern, and ProfileEditActivity already writes ViewGroup.LayoutParams.WRAP_CONTENT in one place next to literals. So the goal is consistency and readable code, not a change in behaviour.

I will replace each -1 and -2 that is used as a width or height in these constructors with the ViewGroup.LayoutParams constant. ViewGroup is probably already imported here, but I still need to check that. I considered adding local shorthand constants or a small helper in UiHelper, but that adds one more thing to learn. The framework names are what Android developers expect, and they already appear in the codebase.

I have to be careful about what I leave alone. The zero dimensions stay, because with a weight they mean "let the weight decide", not a sentinel. The weights 1 and 1.0F stay. UiHelper.dp values and margins stay. Arguments that are not sizes must not be touched. The -1 passed to UiHelper.roundedDrawable is a colour (white), and the gravity value 17 in the FrameLayout params in other files is CENTER, so both stay as they are. The trailing 0 passed to getSharedPreferences is a mode and is also not a size. The same mechanical swap goes through the other activities: MuteNoticeActivity, HelpActivity, NeighborActivity, ProfileEditActivity and the thumbnail box in ActionRunnable, along with further files. In ProfileEditActivity the divider height built with Math.max(1, dp) stays as it is, and only its -1 width becomes MATCH_PARENT.

Because the constants are equal to the literals, the compiled values are identical, and a test should pin down that layouts are unchanged. A reasonable check is to inflate this activity and assert that the row, hint and scroll views report MATCH_PARENT widths and the expected WRAP_CONTENT heights, with the scroll view at height 0 and weight 1. A visual or screenshot comparison of the notification settings screen before and after would also catch any accidental swap of a width and a height.